The teleport helpers in LocationsAPI each declare a local `worldName` that is assigned and then never read. The compiler flags these as unused-variable warnings, and they make readers wonder which key actually names the world. The dead locals should go, with teleport behaviour unchanged.

In TeleportToPos1, TeleportToSpec, TeleportToPos2 and TeleportToLobby, a local `worldName` is set from an entry of the `strings` table and then never used. The world is resolved on the next line by `Bukkit.getWorld(cfg.getString(...))` with a different index, so `worldName` is dead. Each of these lookups only reads an array element and has no side effects, so deleting them cannot change which world or coordinates a player is sent to. I am removing the declarations, not wiring `worldName` into the lookup. Using it would switch which config key is read, and that is a behaviour change I can't justify here.

The same cleanup is happening elsewhere: an unused local in Vote, and a temporary in Main.F and StatsSQL that is folded into its return or comparison. No test should need to change. A check that each teleport still resolves the same world and coordinates, with no new warnings, is enough.